The Java sources import Kotlin, coroutines and Koin types under short package names such as collections.EmptyList, flow.Flow, koin.Koin and runtime.Lazy. Those names don't match the real libraries, so the app can't link against them. The code should use the real library types so it builds and runs with Koin started.

This Java class imports EmptyList, KoinComponent, Flow, Koin, Lazy and LazyThreadSafetyMode from bare packages: collections, component, flow, koin and runtime. The real types live in kotlin.collections, org.koin.core.component, kotlinx.coroutines.flow, org.koin.core and kotlin. Kotlin companions like KoinInjector are written against the real org.koin and kotlin types. Because of that, the imports here probably fail to resolve, or they resolve to classes that don't fit those companions. I'll point each import at its real package. This is cleaner than adding alias classes in the short packages, which would only deepen the mismatch.

I need to be careful. Some classes really are project-local and must keep their short packages: flow.ReadonlyStateFlow, coroutines.CoroutineSupport and prefs.MappedFlow. Sibling files need the same rewrite, including CoroutineScope and MutableStateFlow where they're used. A Robolectric test should launch App and an explorer activity, check that Koin resolves UserAgentStore and DataStore, and confirm that the activity's binding attaches.